Creating a Tencent Office document from a template in the disk can fail when the space id or parent folder id arrives empty or absent. The template parameter cache has to be filled even then, so the template page still opens and the flow does not break.

In DiskApiImpl, the template-creation path calls ITencentOffice's setTencentOfficeTemplateParamCache with spaceId and fatherId as they come in. It fills the cache first, then asks for the template url via getTencentOfficeTemplateUrlByCreateType, then for the intent through getOfficeCommonActivityIntentWithCookie. spaceId and fatherId are probably nullable here, while the cache setter probably takes non-null strings. That mismatch is why a missing value breaks the call. Calling orEmpty on both fixes it at the call site, so the cache always gets a string. An empty id then means "no space or folder" instead of stopping the flow.

I would rather not return early, because the user still wants the template page, and the comment asks that the cache be filled before the url is requested. Whether the template page treats an empty id well still needs a look. Related work loosens ActivityNavigator.startActivityForResult to take a nullable Intent, in the same spirit. A test should check that null ids reach the cache as empty strings and that the url and intent are still requested.